GameProfileActivity reads the "start a game from a lesson" request using the bare string keys "1214" and "LEARN_CONTENT", typed inline. Those keys are easy to mistype, hard to search for, and can silently drift from whatever the sending screen uses. The launch-from-lesson handling should use the same shared key definitions as the lesson statistics screen, with no change in behavior.

In onCreate-style setup, after wiring the actions adapter, the activity checks whether getLongExtra("1214", 0) is nonzero. If it is, it calls playFromLesson with that long and with getIntExtra("LEARN_CONTENT", 0). It then writes 0L back under "1214" so the game does not start again when the intent is reused. The literals match the sender only by coincidence of typing. "1214" in particular says nothing about its meaning. The lesson statistics screen is the natural owner of these keys, so I want to reference LessonStatisticActivity.TO_PLAY and LessonStatisticActivity.LEARN_CONTENT and import that class.

Before switching, I need to confirm those constants exist and hold exactly "1214" and "LEARN_CONTENT". Otherwise intents already built elsewhere would stop triggering the game. I'll also grep for other places still using the raw strings. The rules stay the same: zero means absent, the reset uses a long 0L so a later getLongExtra still reads it, and content defaults to 0. I'll update the comment to name the constant. A test should launch the activity with a nonzero TO_PLAY and check that playFromLesson runs once and the extra is reset to 0. It should also check that a zero or missing extra does nothing.